Some classes still go through our own small helper wrappers, such as a list helper, instead of calling the Kotlin standard library directly, for things like taking the first element of a list. Every call site should use the Kotlin collection, string and file functions, so the code reads the same everywhere and the duplicate helpers can be retired.

Today BridgeCommand gets the first selected file with ListOps.firstOrNull(this.files). It casts the result to Pair, and a null result leaves file null, which each action then handles in its own way. ListOps only repeats what kotlin.collections.CollectionsKt already does. The same cleanup is under way in FileImportTask, ProjectReleaseTask and MainActivity, so I am moving this call over with them. I won't keep the wrapper and forward it to the stdlib, because a forwarding layer would keep the duplication alive. Once no one imports the collections helpers, they can be removed after a project-wide search.

The one thing to get right is that CollectionsKt.firstOrNull still returns null for an empty list and does not throw. The empty-list comment depends on that. CollectionsKt has both List and Iterable overloads, so I need to check the declared type of this.files to see which one Java will pick. Both overloads give the same result here. A test should pin down two cases: an empty file list gives a null file, and a non-empty list gives the file from the first pair.